The history tests each start the home screen by hand with the same five lines. Each one builds a BaseActivity, finds the HomeFragment2, fetches settings through a SplashViewModel, binds content and waits until the fragment is configured. That sequence already exists in the home fragment test. When the startup path changes, every copy has to be found and fixed separately. The history tests should share that one setup, so startup changes stay in one place and the tests stay focused on what they check.

Right now this episode-play test builds BaseActivity with Robolectric and pulls HomeFragment2 out of R.id.main_container. It then runs SplashViewModel.getSettings().blockingFirst() with the fragment's repository and featureFlags, calls bindContent(), and polls until isConfigured. HistoryPresenterTest repeats the same steps. HomeFragment2Test already has a static home() helper that, judging by its opening lines and comment, does this same splash-then-bind work. It is package-private, though, so tests outside app.home cannot reach it. I'll make it public and call app.home.HomeFragment2Test.home() from both history tests.

The tests still need the activity later, for example for dialogs, so I'll take it from home.requireActivity() and type it as android.app.Activity, because nothing further needs BaseActivity. The helper's full body still needs a look to confirm it also waits for isConfigured before returning. If it doesn't, the rows under test could be checked too early. The BaseActivity, Robolectric and SplashViewModel imports become unused here and go, along with the same ones in HistoryPresenterTest. I'll keep until, since the rest of the test probably still uses it. The assertions stay as they are. Running both history tests should show that the shared setup leaves the home fragment in the same state the inline code did.